The shared app helper no longer builds against the rest of the app. The model and utility classes it uses (text bundles, banner/announcement info, captcha holder, issue items, the maintenance config, URL helpers, session checks) now use different field and method names. It also imports a QR writer and a Play Services check under names that don't resolve. Separately, in-app links and deep links using the app's real scheme, tstarcs://, aren't recognised, so those links do nothing. Several screens also need shared per-session state that is cleared on logout. The helper should compile, route tstarcs:// links correctly, and supply that state.

Right now AppHelper reads fields the model classes no longer have. lookupValue compares TextBundle.key and returns .value. The banner click handler reads maintainFlag, maintainMessage, appVersion, linkType, linkUrl and trackingCode. createCaptcha writes holder.bitmap and holder.code. The unread counter checks IssueItem.read, and the credit-card transfer branch reads ctcbMaintain.maintainFlag and .title. Each of these has to be renamed to what the classes expose now: first/second, activeStatus/message/upgradeCheckFlag/type/link/ubaAction, image/text, isRead, and flag/detail. This is a rename, so I keep the logic exactly as it is. The maintenance alert still fires on "Y" with a non-empty message. The browser, webview and deeplink branches keep their order and comparisons. The captcha still draws random digits onto a 100 by 40 bitmap.

The imports need the same treatment. MultiFormatWriter comes from com.google.zxing, like the BarcodeFormat and EncodeHintType imports next to it. The Play Services check calls a helper, k_2.m().g(context), whose meaning is unclear. I replace it with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), still compared against 0. appendAppToken should call ApiUrls.getSsoTokenUrl, which is probably the current name for the token redirect endpoint; the host checks and the "appToken=" guard stay as they are. uploadAccountInfo should gate on AppSession.hasMsisdn() instead of hasLoginInfo(). I still need to confirm that hasMsisdn means the same thing there, namely that we know the number even when nobody is logged in.

The deep-link handling is a real behaviour bug, not just a rename. navigateTo wraps webView, browser and notLogin links in a carrierapp:// URI and only parses the action when the scheme is "carrierapp". Links sent with the app's own tstarcs scheme therefore fall through. I considered accepting both schemes. But the synthetic links built in the same method are the main producers, so changing both the builder and the check to "tstarcs" keeps the two consistent. The manifest intent filter probably needs a look to make sure it declares the same scheme.

Other screens now rely on shared session state kept here. That covers whether Play Services is ready, whether account deletion is enabled, whether the message status has loaded, whether there is an unread notice, whether the CMP dialog has been shown, whether payment info, bill and user info have been requested, and whether the bill needs a refresh. I'm adding these as public static booleans next to collapsed, for consistency with how AppHelper already holds state. IS_CONTRACT_LOGIN is a final false, documented as meaning that login completes with the number's own profile.

The state reset method clears product, categoryList and collapsed. It also has to reset the per-account flags: message status, unread notice, the three request guards and needRefreshBill. Otherwise a second login would skip its fetches. I deliberately leave playServicesReady, accountDeletionEnabled and cmpDialogShown alone, because they describe the device or app config rather than the account.

Tests should pin down a few things. lookupValue should return the second value for a matching first key and an empty string when nothing matches or the bundle list is null. navigateTo should resolve the action from a tstarcs:// URI, and the webView, browser and notLogin types should produce URIs it can parse back. After the reset, the per-account flags should read false. createCaptcha should return a holder whose text contains only digits, with a non-null image.